The application component gets built with a `BatteryPredictor` and a `FeatureHost(0)` as its scope and owner modules, which ties DI setup to unrelated auth and media classes. Component construction should depend only on DI-package types and keep working unchanged.

Right now `MultiAdapter.get()` casts `target` to `Context` and returns `ServiceComponent2(BatteryPredictor(), AppContextModule(application), FeatureHost(0))`. `AppComponentSupplier` builds the same thing. `ServiceComponent2` types its `scope` and `owner` parameters as those two classes. As far as I can tell, the component never reads anything from either one. They only fill constructor slots. Still, that means building the DI graph creates an auth-package object and a media-package object, and any constructor work those classes do runs too. I still need to check whether anything else reads `scope` or `owner`.

I'll add an empty `app.di3.StatelessModule` and use it for both parameters. One shared type is enough because neither slot carries state. Making the parameters nullable or dropping them would ripple through every caller and the entry-point interfaces. I'll update `ServiceComponent2`, `AppComponentSupplier` and `MultiAdapter`, and drop the now-unused imports. A test should check that `get()` still returns a `ServiceComponent2` whose `module` wraps the given application context.